The detail screen's generated binding class pushes text into its TextViews (content, name, description, company, number, phone, channel, city) through a project-local text adapter. The other binding classes in the debit and loan modules do the same. We want all of these text writes to go through the standard AndroidX data binding text adapter. The local helper can then stop being a dependency, and text binding behaves the same way across modules. What gets displayed, and when, must stay exactly as it is now.

In executeBindings, this class checks dirtyFlags against a set of per-field masks: 0x1802L for contentText, 0x1820L for nameText, 0x1a00L for descText, 0x1801L for companyText, 0x1880L for numText, 0x1900L for phoneText, 0x1810L for channelText and 0x1804L for cityText. When a mask matches, it calls TextBindingAdapter.setText with the matching lValue. That static helper belongs to the project, not to the data binding library. Its behaviour probably duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, and the same duplicate is repeated across the sibling binding classes in other modules.

The smallest faithful fix is to keep every guard and every argument as it is and only point each call at TextViewBindingAdapter.setText, adding its import. I won't fold the writes into a plain TextView.setText. As far as I know, the library adapter skips the write when the new CharSequence equals the current text, which avoids needless layout and cursor resets, and it is what generated code would normally emit. I also won't touch the masks. Several sibling classes note that a mismatched mask pushes a null default into the view, so the read and write masks have to stay paired exactly as they are. Each target field must be a TextView (or a subclass), and each lValue must be assignable to CharSequence. I still need to check that for every field, since the local helper may have accepted a looser type.

The same swap has to happen in the other binding classes that call the local helper. Only after that can the helper be deleted, and any remaining callers still need a search. A test should bind this screen's view model and check that each text view shows its value. It should then change one observable and confirm that only the matching view updates, while the others keep their text and are not cleared to null.